The application class in the common package has been renamed from MyShopApplication to MainApplication. AuthModule still imports and calls the old class, so it no longer compiles. It needs to point at the renamed class, and the key lookup and login check it gives Weex scripts must keep working exactly as before.

AuthModule exposes two Weex methods, getKey and isLogin. Each gets the application singleton through MyShopApplication.getInstance() and reads getLoginKey() from it. getKey passes the key to the callback, or an empty string when ShopHelper.isEmpty says it is empty. isLogin reports whether the key is non-empty. The only problem is the class name. The rename has to reach every file that refers to the old name. HomePageModule, GoodsModule, CommonModule, NCGoodsSpecPopupWindow and XiaoNengUtil are being updated the same way, and other files probably need a look too.

I'll change only the import and the two local declarations. I won't add a compatibility alias for the old name, because that would keep two names alive for one class. The logic stays as it is, including calling getInstance() without a null check, which GoodsModule does guard against. A test should check that getKey returns the stored key, or an empty string, and that isLogin tracks whether a key exists.